The screens that launch background work (home, sub-games menu, thank-you screen, login) tell the shared async tasks what to do by passing bare numbers such as 1, 18, 22, 46 or 7. Nobody can tell from a call which operation is meant, and the same number means different things for the two task classes. The home screen also hardcodes the app version "1.3.7" for the update check, so it gets forgotten at release time. I want every call site to say by name which operation it runs and the version to live in one shared place, with no change in behaviour.

Today HomeActivity asks MyAsyncTaskWithResult for the server's client version by calling execute(7), casts the result to String, and compares it against the literal "1.3.7", split on dots into major and minor. The game buttons build an Intent, hand the matching Bo to a MyAsyncTask, and call execute with 1 for Tinka, 18 for Ganadiario, 22 for Ganagol and 46 for Kabala. MenuSubJuegosFragment, GraciasFragment and LoginActivity repeat the same pattern with their own literals, and the only clue to meaning is the occasional comment.

The real trouble is that these integers are two separate code spaces. For MyAsyncTask, 6 is the Fechaza result screen. For MyAsyncTaskWithResult, 6 is the client login lookup and 7 is the version. A reader can easily mix them up, and a typo just runs the wrong operation. The version string has the same weakness: it sits inside the comparison logic, where a release bump will probably get missed.

I'll keep execute taking Integer and put named constants in Constantes, grouped in one nested holder per task class: Constantes.MyAsyncTask and Constantes.MyAsyncTaskWithDataGenericResult. That grouping mirrors the two numbering spaces, so TINKAHOME can't be handed to the wrong task by accident of naming. An enum would be stronger typing, but it would mean changing the generic parameters and the dispatch inside both task classes. That is a much larger change than a readability fix needs. The version moves to Constantes.VERSION, and HomeActivity splits that instead of a literal. The parsing, the null check with its "Problema descargando el número de versión" exception, and the comparison all stay as they are.

The main edge case is value drift. Each constant must carry exactly the integer it replaces, or a button silently opens the wrong flow or none at all. The same holds for VERSION, which must remain "1.3.7" with at least two numeric parts, because major and minor are parsed from indexes 0 and 1. The calls that pass new Integer[]{...} in GraciasFragment behave the same as the varargs form, so I only swap the element. Every other caller of these tasks across the project needs the same treatment, or the constants only half help. Comments that still cite a raw number, like the one above the login execute, need a look afterwards.

A test should check that each named constant equals the literal it replaces: TINKAHOME is 1, GANADIARIOHOME 18, GANAGOLHOME 22, KABALA_HOME 46, CLIENT_VERSION 7, CLIENT_LOGIN 6, CLIENT_GETINFO 0, LOGIN 43. It should also check that VERSION equals "1.3.7". Around the update check, it should confirm that a server version equal to VERSION does not prompt an update and that a higher one still does.